The abstract hook on CachingJsonCallback is called handleCachedUrl, which sounds like it handles something pulled from the cache, even though it runs when a fresh response arrives. Give it a name that reads as an event callback, in line with the onResponse and onException style.

Right now onResponse calls super.onResponse, parses the response with CachedUrl.parse, stores the result in UrlCache under cacheKey, and then calls the abstract handleCachedUrl. If a JsonParseException is thrown, both the store and the hook are skipped and the exception goes to onException. The problem is only the name. Every other entry point here is an on-something event, while handleCachedUrl suggests a cache read, which could lead subclass authors to think it fires on cache hits. I'll rename it to onUrlReceived. That keeps the class's callback naming consistent and says that it fires on receipt of a parsed URL.

The behaviour must not change. The put into UrlCache still happens before the hook, and the comment that says the subclass can already read the entry from UrlCache needs to name the new method. Because the method is abstract, every subclass override and any direct caller has to be renamed together, or compilation breaks. I'll search the project for handleCachedUrl to find them. Tests should confirm two things. First, on valid JSON, onUrlReceived receives the parsed CachedUrl and the UrlCache entry already exists when it runs. Second, on bad JSON, only onException fires and nothing is cached.